The filter screen and its tests look up views through a separate ViewIds holder instead of the generated R.id resource identifiers. Other activities and tests in the project do the same. This duplicates the resource ids and keeps the code tied to an indirection nobody wants to maintain. Views should be found by their plain R.id names everywhere, and the filter screen test should still prove that applying and closing the filter behaves as before.

FilterScreenTest builds FilterActivity and finds the song list, the filter panel, the album checkbox and the apply and close buttons through ViewIds constants. FilterActivity itself resolves the toolbar, list, checkboxes and buttons with findViewCached(ViewIds.…). TagSuggestionTest and ArtworkSearchTest use the same pattern for lv_media, edtSong, albumArtList and similar views. The names in ViewIds match the layout ids exactly, so the plain fix is to reference R.id.<same name> and drop the ViewIds import. I prefer this to keeping ViewIds as an alias, because a second table of ids can drift away from the layouts. The activity's imports also move from the odd m and h packages to util.Logger and ui.BaseActivity. That is part of the same cleanup, so I need to check that those classes actually live there now.

Other files probably still import ViewIds. I have to find every use before the holder can go, or the build will break. In the test I change only the identifiers. The flow stays the same: wait until the list holds 3 items, open the filter, check that filter_view is VISIBLE, tick chk_album, apply, and wait for 1 item. Then reopen the filter, close it, and assert that filter_view is GONE and the count is still 1. If the test still passes with R.id, the ids it looks up reach the views it needs, though lookups it does not exercise, such as the toolbar, are not checked by it.